In the panel-clear target area built by the panels clear component, two local variables have meaningless names: the number drawer that shows the panel type is called `drawer2`, and the multiplication-sign layout actor is called `drawerabcdef`. Anyone reading or extending this loop has to work out from the arguments what each one is. Please give them names that say what they show, with no change to layout or behaviour.

Inside the loop over clear targets, the code places an icon image, then a `NumberDrawerActor` built with `ResourceNumberNames.IMG_ID_PANEL` that draws `i+1` at scale 0.66 and is registered in `view.getPanelIcons()`. After that it places a `RelativeLayoutActor` with `ResourceNames.IMG_ID_DIALOG_TEXT_X` at `126 + OFFSET_X * fruitsCampCount, -60`. The Japanese comments already say what these are, a panel type number and the area for the task's multiplication sign, but the names `drawer2` and `drawerabcdef` say nothing. It is unclear why they were named that way. I'll rename them `panelTypeDrawer` and `timesSignActor`, taken from what each one renders.

This is a rename of locals only. Every constructor argument, position, scale, `setNumber` call and stage or view registration stays the same, so nothing should move on screen and the actors should be drawn in the same order. I'm leaving the comments as they are because they still match. I won't pull this code into helper methods. That would be a bigger change than a rename, and it would make any later behaviour change harder to review. The variables are scoped to the loop body, so no other code refers to them. I still want to search the method for any later uses before I finish, and check that the new names don't shadow anything already in scope. No new test is needed. It's enough that the existing build and any tests for this screen still pass.